The Kotlin compiler warns about redundant casts in the pictures gallery and the attaches screen. The gallery casts a dimension lookup to Float, and both screens cast the upload service's binder to IUploader. The cleanup should quiet those warnings without changing behaviour.

In PicsGallery, resources.getDimension already returns a Float, so casting it to Float before toInt() does nothing. The "as IUploader" on service.binder is also probably a no-op, since the compiler flags it. That likely means binder is already declared as IUploader or a subtype, though I still need to check that declaration. If binder were a wider type, dropping the cast would break the assignment to uploader instead of just silencing a warning, so that check matters before I touch anything.

The same binder cast appears in AttachesActivity.onStart, so I'll remove it there too to keep the two screens consistent. Removing the casts doesn't change behaviour: the page margin keeps its value and uploader gets the same object. A successful build without the redundant-cast warnings is the real check. A quick test could confirm that the gallery's page margin and uploader binding still work after a restart.